The failure overload of NormenoSuccessView's onFailure takes a boolean called "winch", and its doc comments use that name too. The name says nothing about what the flag does. Callers and maintainers cannot tell that it controls whether the failure graphic is shown. The parameter needs a self-explanatory name.

The two-argument onFailure in NormenoSuccessView branches on a boolean named winch. When it is true, it calls showResult(false, callback), which shows the failure graphic and runs the callback after callbackDelay. When it is false, it calls resetViews and runs the callback right away. The one-argument overload passes false. Both Javadoc comments mention "winch", so the meaning can only be learned from the prose of those comments or by reading the method body. I am renaming the parameter to showFailureGraphic and updating both comments to match. Other views in the same cleanup have similar unclear names: setFrame's l1/l2 become right/bottom, and the padding locals get renamed too.

This is a rename only. The condition, the calls to showResult and resetViews, and the delegation from the single-argument overload all stay as they are. Java parameter names are not part of the method signature, so callers should compile unchanged. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not break either. No new test is needed. Existing tests should still show that true delays the callback and shows the graphic, and that false runs the callback immediately.